The Cpu class's accessors have names that mislead. getNextVector returns the registers, getMemory returns the symbol table, getMemory2 returns the processor, and clearAll executes one instruction. I want them renamed to say what they return or do, so that callers and tests read correctly and new code stops using the wrong accessor.

Today Cpu stores its parts under fields whose names don't match their getters. timer holds the StatusRegister that getNextVector returns, and rawFlags holds the AtdConverter that getTimer returns. A class comment even warns about the mismatch. Callers pay for this. SimulatorPanel reads the PC through getNextVector, steps by calling clearAll, and feeds addressField.setSymbols from getMemory. The start test checks the reset PC with getNextVector().getPc() and looks up "getchar" with getMemory().get. To anyone reading it, that looks like a memory lookup rather than a symbol lookup. I'll rename the fields and getters together: registers/getRegisters, processor/getProcessor, clockTimer, portModule, atd, signalGenerator, symbols, sourceLines. I'll also rename the action methods, step and resetAll. That removes the mismatch instead of documenting it, and then the warning comment can go.

This is purely a rename with no behaviour change. So every caller has to follow: SimulatorPanel, MainWindowTest, this test, and probably other GUI and device code I still need to grep for. Comments that name the old methods, such as "after clearAll", need updating too. The existing assertions are enough to pin this down: the PC is 0x1000 after Reset, and the symbol "getchar" maps to 0xC0B6.